When a map point already has cached info, asking for its details sends that info as a type 11 request. The other path for cached text confirms it as type 13. Detail lookups for points with known info should go through that same confirmed type 13 request, so they are handled consistently.

In requestDetails, a point with no cached info sends its coordinates, icon and zoom as a ";"-terminated list with type 18. If getCursorPoi().info is set, that text is sent instead. The header comment says such text can go out confirmed as type 13 or directly as type 11, and the HttpRequestThread that starts at the end of the method uses 11. I want the cached-info request to be type 13 only. The smallest fix is to change that constant and cut the "sent directly as type 11" clause from the comment, so the comment no longer describes a path the method does not take.

The early return and beginLoading stay as they are. What the thread does with type 13, and whether anything still expects 11, still needs a look. A test should open details on a result that carries an info key, answer the GPRS dialog, and check that the poidetail form opens with a caption starting with that result's name.